The Excel column-selection panel is hard to read because its fields and locals have cryptic short names. The map of column controls is just "hm", and the two nested layout panels are "mainp" and "mainm". Their comments have to lean on those names too. The sibling import panels have the same problem with one-letter labels and leftover casts. I'd like these names to say what they hold, with comments updated to match. The panel must behave exactly as it does now, and getColsMap and getCastCols must return the same data, so nothing that uses the panel is affected.

The panel loads an ExcelTableModel from the given path and keeps the model's column map in a field called hm. It builds an outer SpringLayout panel, mainp, that holds a prompt label and an inner panel, mainm. For each of the first hm.size() names in cols it adds a label and the control looked up in hm. It pads mainm with empty label pairs, then lays out mainp as a 2x1 compact grid and mainm as a 16x4 grid. getColsMap hands hm back to callers. Nothing here is broken. The cost is that a reader has to work out what "hm", "mainp" and "mainm" mean before the loop and the grid calls make sense.

I'm going with plain renames and nothing more. The field becomes colsMap, which matches the getter that exposes it and the model method it is filled from. The outer panel becomes panelGlowny and the inner one panelKolumn, in keeping with the Polish names elsewhere in this code. I considered going further, for example typing the HashMap generically or pulling the padding loop into a helper. Either one touches behaviour or signatures that other classes depend on, and this pass is only about names. getColsMap keeps its name and its raw HashMap return type.

The comments have to follow the names. The note above the column loop says cols holds at least as many names as the map has entries, keyed to their controls, and the note inside the padding loop explains how many components end up in the inner panel. Both now name colsMap and panelKolumn. One of them becomes long enough that I wrap it onto a second line. I leave the padding arithmetic and its explanation as they are. Whether that count is the one actually wanted is a separate question that still needs a look, and I'm not settling it here.

The same tidy-up goes through the sibling panels. In PanelKonfiguracjiXML the label "l" becomes naglowek, and I drop casts on the wyslaneDirs toArray and get calls. In PanelImportuXML "l" and "lm" become etykieta and etykietaMiesiaca. In the KDU, Płatnik and XML2010 preview panels I remove the unused options1 arrays. In the KDU, Płatnik and Excel preview panels I drop redundant Object[] casts on row access. Those cast removals rely on the collections already being typed to match, which I should confirm compiles cleanly in each file.

Since behaviour must not move, a test should pin the observable results. Building the panel from a sample sheet should yield the same component count and order in the inner panel as before. getColsMap should return the same map instance the model produced. getCastCols should be unchanged. For the preview panels, the count of checked rows feeding the progress maximum should stay the same on a fixed data set.